Toggling the rubber in the graffiti screen sets the size slider to the wrong position: the size label then reads 5 more than the real brush or eraser width, and moving the slider shifts the width. After a toggle, the slider and label should match the current width.

When ib_graffiti_rubber is clicked, the handler flips isEraser and sets seek_bar_graffiti.progress straight to eraserWidth or graffitiWidth as an Int. The slider is not a raw width, though. The test sets progress 20 and expects the label "粗细：25", so the change listener probably treats width as progress plus 5. Restoring the raw width makes the slider sit 5 too high. The next progress callback then shows, and probably applies, a width 5 larger than the real one. Each toggle can push the width up again.

I will subtract 5 in both branches, so the progress is the inverse of the listener's mapping. I will not touch the listener, because its offset probably keeps the width above zero. If a width below 5 is ever stored, the value turns negative and the SeekBar should clamp it to 0. I should still confirm that. The test should click the rubber after setting progress 20 and check that the label shows the eraser's width, probably "粗细：10".